The program info read-more handler, like several other view classes, calls visibility and click helpers through a class whose name says nothing, such as aj.C4. That makes it hard to tell what each call does or to review changes to it. These call sites should use clearly named view helpers instead, and what the screen does must stay exactly the same.

When the read-more button is tapped in ReadMoreClickListener, the handler checks whether the cast text is non-blank. If it is, it reveals tv_cast_values and tv_cast_label by calling aj.C4 on each. Nothing about the import j.d.b.c.i.a.aj or the name C4 says that it shows a view. The same helper, along with v2 for hiding, B4 for click handlers, f2 and o, appears across the program-info listeners, the view holders and the badge code. I want all of them to point at one extensions package with readable names, so each call site explains itself.

So I swap the import for ViewExtensionsKt and call show on both cast views. The blank-text check stays as it is, so the label is still hidden when there is no cast. The sibling classes (DescriptionLayoutListener, PreDrawRunnable, LayoutHeightRunnable and the view holders) move over at the same time, so no caller is left on aj. A test should confirm that with non-blank cast text both views become visible, and that with blank or null text they are left alone.